On the ignore-calls day screen, times that don't fit the selected mode are shown in the error colour and block moving to the previous or next day. Pressing OK still saves the schedule and closes the screen, though, so an invalid schedule can be stored. OK should be refused in the same way until the times fit. The screen should also keep the current day and its edits when it is recreated, for example on rotation.

Today the OK handler goes straight into a coroutine on Dispatchers.IO, calls IgnoreCallsPeriodicStorage.save with data, and then sets RESULT_OK and finishes. Nothing checks the times first. checkValues already returns whether the current day's two times fit its mode, and it recolours the labels. Day navigation already relies on it, so I'll guard the save path with the same early return. That keeps one rule and one warning behaviour, and I won't need a second validation in the storage layer. Separately, onCreate rebuilds day and data only from the intent, so in-progress edits are lost when the activity is recreated. I'll write getBundle(day, data) into onSaveInstanceState and read INTENT_DAY and the Parcels-wrapped INTENT_DATA back in onCreate before initUi.

For the test, I'll extend the existing scenario in IgnoreCallsDayActivityTest. Right after the invalid-times warning toast, it clicks OK, waits briefly because the save would run off the main thread, idles the main looper, and asserts the activity is not finishing. Then it carries on with the day-wrapping checks, so a later valid OK still stores the schedule.